The helper class that holds the clip modifier and the missing-applier guard is named Preconditions2. The name says nothing about what the class does, so a reader of the composable UI code such as TagItem cannot tell what its calls are for. The class should have a name that describes its contents: clipping to an outline and guarding the applier. Every call site should use that name, with no change in behaviour.

TagItem calls Preconditions2 in two places. One builds the chip modifier by clipping Modifier.Companion to a 4 dp rounded shape before the background is applied. The other throws when composer.getApplier() is null, just before startReusableNode. The same generic name shows up in composables all over the app: the voice emoji item, the voice hall user manage sheet and the feedback list screen. In each, the name hides what the call does. I am renaming the class to describe its real jobs, ApplierGuardClipOutlines, and leaving its methods alone. That keeps clip, throwInvalidApplier and invalidApplier with the same signatures and behaviour, so the change is mechanical. Splitting the class into two is the other option, but it would touch more and risks changing behaviour.

In this file the import changes and the two call sites change. The clip order and the `throw null` after the guard stay exactly as they are. Every other file that imports Preconditions2 has to move at once, or the build breaks. Some of those call invalidApplier rather than throwInvalidApplier, and I keep both method names as they are. I should search the project for any leftover reference. No new logic needs a test. A build that compiles, plus existing UI checks showing the 4 dp rounded clip on the tag chip and the click still passing the tag to onTagClick, is enough.